In the ScreenId enum, the field holding each screen's layout resource id is named `_appPage`, which misleads readers into thinking it is a page number or ordinal. A comment has to explain the mismatch. The name should say what the field actually holds, so the code reads correctly without that comment.

Each ScreenId constant, such as TutorialActivity, passes a layout resource like R.layout.activity_tutorial and a log string to its constructor. The constructor stores the layout id in a private field called `_appPage`, and `getLayoutId()` returns it. The field's own comment admits that, despite the name, it holds the layout resource id. The getter's Javadoc makes the same point: it returns a layout id, not an ordinal or page number. So the field name is the only thing out of step, and it is the source of the confusion.

I'll rename the field to `_layoutId` to match the constructor parameter and the getter, and drop the explanatory comment because it no longer has a reason to exist. I'm leaving the getter's Javadoc in place, since it still warns callers off treating the value as a position. The field is private, so callers of `getLayoutId()` and `getAppLogStr()` see no difference and nothing outside the enum needs to change. There is no behaviour to test beyond `getLayoutId()` still returning the constructor's layout id.